The custom views still inflate through view-binding classes named after the old layout files, such as MeItemView2Binding under com.elterio.zentelin.databinding. The layouts are being renamed and moved into shared binding packages. Each view should point at its new binding so the project compiles, with nothing visible to users changing.

Right now MeItemView2 builds its viewBinding field by calling MeItemView2Binding.inflate with its own LayoutInflater, passing itself as parent and attaching the result. That class is generated under com.elterio.zentelin.databinding. Many views are moving at the same time: device views to app.device.binding, score views to score.ui.binding, app views to app.ui.binding2. This one's binding becomes MeItemBinding in app.ui.binding2. The inflate call keeps the same arguments, so the view still attaches its layout to itself.

The only edits here are the import and the type name. Everything that reads viewBinding should keep working, but only if the renamed layout keeps the same view IDs, and I still need to check that. The click-handling comment and ClickGuard usage stay as they are. I also need to confirm that app.ui.binding2 is generated for this module and that no other code still refers to the old class. A simple inflation test should show the view builds and its child views resolve.